The page-splitting task that writes each selected page range of the checked PDF to its own file is hard to read and maintain. Its locals, constructor parameter and exception variables have names that say nothing about their role (arrayList, i2, pDFDocumentFree, format, e2 through e6), so it is unclear what is a page range, which index sets the output number, or what the formatted string is for. Please give them descriptive names. Behaviour must stay exactly the same: the same output file names, the same callback results and the same error handling.

Right now `PageSplitTask` takes an `EveryPages` and a list of range strings. In `run` it stops without calling the callback if `items_check` is empty. Otherwise it loops over the ranges. For each one it opens a fresh `PDFDocumentFree` on the first checked file, formats a timestamp, narrows the reader with `selectPages`, and stamps the result to `Split<n>_<timestamp>.pdf` in the source file's folder. The logic is fine, but the names get in the way. The constructor parameter is `arrayList`, the local copy is also `arrayList`, the loop index is `i2`, the timestamp string is just `format`, and the catch variables are numbered `e2` to `e6` with no link to anything. Anyone tracing why the third range becomes "Split3" has to work out that `i2 + 1` is the range number.

I'll keep this a pure rename and change no logic. The constructor parameter becomes `ranges`, so it matches the field and the assignment reads `this.ranges = ranges`. Inside `run` I'll call the local copy `pageRanges`, not `ranges`. It would compile as `ranges` too, but then the local would shadow the field it is read from, and that invites confusion. The loop index becomes `rangeIndex`, the document becomes `document`, and the timestamp string becomes `timestamp`. I'll leave `everyPages`, `file`, `pdfReader`, `pdfStamper`, `fileOutputStream` and `allWritten` alone, because they already say what they hold. I'm also keeping the loop bound written as `<= pageRanges.size() - 1`. Rewriting it as `<` would be equivalent, but it is outside the point of a rename.

The catch variables need some care. Most of them can simply be `e`, since each catch clause has its own scope and the catch blocks holding them don't enclose one another's catch blocks. The one exception is the catch around the `FileOutputStream`/`PdfStamper` creation. Inside that handler there is a nested try whose catch closes the stream. If both were named `e`, Java would reject the inner one, because the outer catch parameter is still in scope there. So the inner one gets `closeError`, which also says what went wrong. The `InterruptedException` around `Thread.sleep` sits inside the body of the later try, not inside its `IOException` handler, so naming both `e` is legal there.

No other file should need to change. The constructor keeps its parameter types and order, and the public fields `ranges` and `splitter` keep their names. Callers that build the task or read those fields are unaffected. The comments above the loop and the stamper already describe behaviour rather than variable names, so they stay valid as written.

A test should show that nothing observable moved. For a checked PDF and several ranges, the output files should still be named `Split1_…`, `Split2_…` and so on, with the `dd-MM-yyyy_HHmmssSS` timestamp, in the source file's parent directory. An empty `items_check` should still return without invoking `callBackFinish`. A failure in `selectPages` with a `NullPointerException` should still report `callBackFinish(false)` and stop the loop. A test that only compiles and runs the existing paths is mostly what I need, since the risk in a rename is a mistaken reference, not a change in the logic.